Saving an image shows "Save Successfully" before anything is written, even when the write fails. The file is also named with a .jpg extension though its contents are PNG. The save should report failure honestly, skip the gallery-scan step when nothing was saved, and produce correctly named files.

Right now the save routine in PIPeffectActivity builds a "FontStudio <timestamp>.jpg" file and shows the success toast right after setting AppConfig.savedUri. Only then does it open the stream and compress. The bitmap is written with Bitmap.CompressFormat.PNG, so the extension lies about the contents. If the write throws, the catch only prints the stack trace. Execution then falls through to the media-scanner broadcast and whatever follows, as if the file existed. I'll switch the extension to .png rather than the format to JPEG, because the sibling activities all write PNG and a format change would alter output quality.

I'll move the success toast to just after the stream closes and the drawing cache is disabled. In the catch I'll show "Save failed" and return, so no scan broadcast or later step runs on a missing file. One edge case is an exception thrown before setDrawingCacheEnabled(false), which leaves the cache on. EditImage handles that in its catch, and this file probably should too. The same fix applies to TextFontActivity, BlendActivity, TypedFacesActivity and EditImage. A test should check that a forced write failure shows only the failure toast and sends no scan intent, and that saved files end in .png.